When a user closes the privacy page, the countdown that starts once the page has loaded keeps running after the page is gone. Its timer thread outlives the activity, so the countdown can keep running against a page that no longer exists, and it holds resources for nothing. The countdown should end when the privacy page is destroyed. The terms and privacy link test should also cover this. It should show that the countdown stops once the privacy page has been closed and torn down, not only that the page reports it is finishing.

Today the test helper `openPage` builds the page with `Robolectric.buildActivity(page, started).setup()`, keeps only the `Activity` and throws the controller away. After the close button is clicked, the test can check `isFinishing()` and nothing else. In Robolectric, finishing does not run `onDestroy`. So whatever the page is meant to clean up on destroy is never exercised, and a countdown timer that survives the page passes unnoticed. The timer is probably started from the page's `WebViewClient` when loading finishes and is probably never cancelled on teardown. I still need to confirm that in the privacy activity and fix it there.

For the test, I want `openPage` to return the `ActivityController`. The test can then call `pause().stop().destroy()` itself. The terms page only needs the activity, so that caller just appends `.get()`. The alternative is to look inside the activity for its timer field. That would tie the test to how the countdown is stored. Watching the actual thread checks the outcome a user cares about.

To find the thread, I take a snapshot of `Thread.getAllStackTraces()` before the load events. Then I drive `onPageStarted` and `onPageFinished` through the shadow WebView's client using `URL_PRIVACY`. The countdown thread is the new thread whose name starts with "Timer-". The snapshot matters because earlier tests in the same JVM may have left their own timer threads, and the filter has to ignore those. `findFirst().get()` throws if no new timer appears. That is acceptable, because it would mean my assumption about when the countdown starts is wrong, and I want to hear about that.

After the close click and the explicit destroy, the test joins the thread for up to 5000 ms and then asserts that it is no longer alive. That pins down the contract that destroying the page ends the countdown, without depending on the timer's own period. The method needs `throws Exception` because of `join`. It also needs `java.util.Set` and the `ActivityController` import, and I should check that `assertFalse` is statically imported in this test. The existing `isFinishing()` assertions stay, so the close button is still checked on its own.